The test route that opens the names finder's game menu clicks the title bar's left button without checking that it is visible. Robolectric's performClick fires even on a hidden view. A screen that hides its menu button would still pass, so a real bug would go unnoticed. The route should fail when the button is hidden.

Right now NamesFinderRoute builds NamesfinderBaseActivity and idles the main looper. It then finds leftButton inside titleBar and calls performClick on it directly. Under Robolectric that click runs the listener whatever the view's visibility is. If the title bar hid its menu button, the route would still reach the SwipeFragment and its "bottomFragment" GameNavigationDialogFragment, and every test built on it would pass. A user could not do that. I keep the click itself and first take the view into a local. I check that its visibility equals View.VISIBLE and fail with a clear message, "the title bar hides its menu button", so a failure points at the cause and not at a missing sheet later on.

The same guard goes into the other test helpers that tap toolbar buttons: the content wall's toolbar tap and the customer-care icon on settings. This keeps the checks consistent. The check covers only the view's own visibility. A parent that is hidden, or a view with zero size, would probably still get through. I accept that for now. Existing tests that use the route pin this down: they must still pass with the button visible.